The pickup rules test checks that a grenade pickup stays on the ground when the bag is already full, and that a health pickup restores HP. It does not check that the player is told why. The test should also confirm that the on-screen "full" notices appear: "Lựu đạn đã đủ!" for grenades and "Đã đủ máu!" for health.

Right now the test calls applyPickup with a grenade pickup while the bag slot is at 10. It asserts the count stays at 10 and that the pickup is still alive. It then lowers memberHp[0] to 10, with the max at 120, applies a pickup of type 65 and checks that HP is back at 120. Nothing asserts what the player sees when a pickup is refused. That feedback is real game behaviour and could break silently. Since the only change is to this test, the game code presumably already sets these flags, and the test pins that down.

I'll read the canvas flags through Emu.get(Emu.canvas(), ...). For grenades I check showAmmoEmpty right after the refused pickup. For health I need a second type-65 pickup once HP is already full, because the first one actually heals and shouldn't count as refused. Then I assert showFullHealth. Each assertion carries the Vietnamese notice text as its message, so a failure points at the missing on-screen text.